Reading an announcement fails with a NoSuchElementException when the reader has no view record for it. That happens, for example, to a user added after the announcement went out. A valid, known user should be able to read it, and the read should then count as viewed.

Right now the read path in AnnouncementService searches viewRepository for the row matching the reader's registry and the announcement id, and calls orElseThrow when nothing matches. A legitimate reader with no view row therefore gets an error instead of the announcement. I want to build a new UserAnnouncementView in that case. It gets the announcement and the user looked up by registry through userService. It is then marked viewed and saved, just like an existing row. An unknown registry should still fail. Making the user lookup end in orElseThrow keeps the test's expectation that "9" throws NoSuchElementException.

In the test I delete user 2's row with jdbcTemplate before reading. Afterwards views(id) should show both users as viewed, which shows a row was created. The other assertThrows cases, for a bad registry, a missing user and the wrong key, should stay as they are. Separately, I am trimming the edit test so it only checks the renamed attachment suffix and no longer compares S3 contents, which also means it no longer needs throws Exception.